UserInfoActivity has small readability snags. The logout request routes its URL through a throwaway local variable. onActivityResult compares resultCode to a bare -1 and needs a comment to explain it. The same cleanup is happening across other activities, and behaviour must stay exactly the same.

The logout method stores ConstantUrls.LOGOUT_URL in a local apiURL and uses it once, in the OkGo get call. I'll pass the constant straight to get. Nothing else reads apiURL, so the tag, the "logout" cacheKey and CacheMode.NO_CACHE all stay as they are. In onActivityResult, request codes 100 (mail screen) and 101 (deletion) are each checked against resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. Because this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves without a qualifier. Using it makes the explanatory note unnecessary, so I'll trim that comment and keep the reason the bind state is redrawn.

I'm not adding a new named constant or a helper. The framework constant already says exactly what is meant, and other activities in the same sweep use the same approach. RESULT_OK equals -1, so refreshBindState and finishWithResult still run under the same conditions. A test only needs to confirm that both request codes still react to an OK result and ignore any other result.